In the client selection dialog, the client list sometimes shows the wrong results when a search is changed quickly or when searches overlap. An older, slower query can finish after a newer one and overwrite the grid with stale rows. The list should always show the rows for the most recent search, whatever order the background queries finish in.

Right now Cargar starts a SwingWorker whose doInBackground assigns the dialog's shared fields logCli and idCli, runs the query, and stores the result in the shared Cliente field. done() then clears tblGrid through clsUtilidades.limpiarDatos and refills it from Cliente. When two workers overlap, they write the same fields from background threads. The second one can change idCli's condition while the first is still using it. Whichever worker finishes last sets Cliente and repaints the grid, even if it belongs to an older search.

I plan to keep the query objects local inside doInBackground and hold each worker's result in a private field, so a worker never touches shared state off the EDT. I'll store the latest worker in a new dialog field, workCargar, assigned just before execute(). In done(), a worker that isn't the current one returns without doing anything. The current worker copies its result into Cliente and fills the grid. Both the assignment and the check happen on the EDT, so this needs no locking.

I am not cancelling old workers, because the query probably won't respond to interruption anyway. Other code that reads the logCli, idCli or Cliente fields still needs a check, since Cargar no longer sets the first two.

A test should start a slow search and then a fast one, and check that the grid ends up with the fast search's rows.